Since moving to Kotlin 2.2, ModuleConfigTest no longer reaches ModuleConfig's device list correctly: the test's reads and writes of the list go through the static accessors as if they were instance methods. The tests should work again, clearing and checking the device list exactly as before.

Today the test touches the list through Kotlin property syntax, ModuleConfig.deviceList. It sets it to null in start(), reads it back after init to check the ids "AA" and "BB", and takes element 0 to make it currentDevice. Under Kotlin 2.2, static accessors from another compilation are called as instance methods, so these uses break. The test's assertions are still right; only the access path is wrong. I leave currentDevice as it is, since only the list is affected here.

I won't rewrite the test's logic or change ModuleConfig itself. Instead I'll add a small package-private Java class in com.gallanor.common_config.account whose static get and set simply forward to ModuleConfig.getDeviceList and setDeviceList. Java compiles those as true static calls, and the Kotlin test calls the helper. set(null) still has to clear the list, so every test starts empty. The existing tests already cover the outcome: persisted devices reload in order, and removing the current device makes the first remaining one current.